The objective page classes have names that don't match what they show. ComputerFundaFragment actually hosts the "Marathi 40 wpm" page, and similar mismatches exist for the Marathi 30 and English 40 pages. These names mislead anyone reading or wiring up the sections. Rename them so each class name reflects the section it displays, with no change in behaviour.

In this listener, case 6 casts its owner to ComputerFundaFragment and uses fundaA.i() to get the context for the report dialog. The class doc comment says it is the "Marathi 40 wpm" page, and Driver builds it when the mode equals "Marathi 40 wpm". So the name is simply wrong. The same is true of InternetTypingFragment, which is built for "Marathi 30 wpm", and ObjectivePageFragment2, which is built for "English 40 wpm". I'm renaming them after their sections rather than adding comments at each use, because the casts spread across many classes keep the wrong name in front of every reader.

This is a rename only. The import and the cast in case 6 change, and nothing else here does. Every other use needs the same update: ChoiceClickListener, c_2, HomeClickListener, PracticeTestFragment, Driver, and the page's own method reference in w. Any place I miss probably won't compile, since the old class name will no longer exist. The stale "ComputerFundaFragment" text in the ChoiceClickListener comment still needs a look.

A test should check that Driver maps each mode string to the right fragment. It should also check that the report dialog in case 6 still opens from the Marathi 40 page.